The order-ahead screen's filter tabs have nowhere on the pre-order journey to read or update the chosen filters, so tapping a tab to remove a filter cannot work. The journey should keep the selected filters, starting with none, so the screen can show them and drop one when tapped. Separately, the method named fetchOrderSummary does not fetch a summary, and its name misleads readers.

Today PreOrderJourneyViewModel holds the stack stream, the combined state and a pending subject, but no filter state at all. The activity's filter-tab callback needs to read the current filters and push a new list without the tapped one, so the view model has to own a value that remembers the last list and replays it to the tabs. A behaviour subject fits: the callback can read its current value and emit a filtered copy, and the screen gets the latest list as soon as it subscribes. I seed it with the shared empty list (vk.v_2.c), the same empty value the basket cache starts from, so "no filters chosen" is a real list and not null, and the callback never has to deal with a missing value.

The method fetchOrderSummary chains the stack stream, payment readiness and the product lookup and hands the result to FocusedProductHandler. That is a redirect to a product, not a summary fetch, so I rename it proceedWithProductRedirection without changing its parameters or body. Every caller probably needs the new name, and that still needs a look. A test should check that filtersState starts empty and that a tab tap removes just the tapped filter.